The FTP helper that creates an order's folders has a misspelled name ("Capetas") and four opaque boolean parameters, x1 to x4. Callers can't tell which flag creates which size subfolder. The name and parameters should make the size mapping obvious without changing behaviour.

Today `crearCapetasNecesarias` logs into the FTP server and creates the order folder under `/Pedidos/`. Then, for each of `x1` to `x4`, it creates the 10x15, 13x18, 15x20 or 20x30 subfolder. The only place the meaning of each flag shows is inside the body. The caller in `SubirImagenes` builds its own `x1` to `x4` from photo types 0 to 3, so a reader has to hold that positional mapping in mind in two files. I'll fix the spelling to `crearCarpetasNecesarias` and name each flag after the size it controls (`con10x15`, `con13x18`, `con15x20`, `con20x30`). That beats a comment or a list because the method has exactly four fixed sizes. The behaviour stays identical.

The `SubirImagenes` call site has to be renamed at the same time, including its local flags and the switch over `getTipo()`. I'll also search for any other callers of the old name. One thing worth a separate look is that the body builds paths from `Carpeta`, while the parameter is `carpeta`. I'm not changing that here. A test should check that each combination of flags creates exactly the matching subfolders under the order folder.